Tests for the on-screen keypads are scattered: one keypad test sits inside the ratio (Perbandingan) calculation tests, while keypad behaviour on other screens is barely covered. Keypad behaviour should be tested together in one place. That coverage should include that the keypad hides when Hitung is pressed, so a regression there gets caught.

The Perbandingan test class holds CekData checks plus keypadMasingMasingIsian. That test opens Perbandingan and types "2B+5" into isiA through keyboardview1, then "3:2" into isiPerbandingan through keyboardview. It checks that only the keypad belonging to the focused field shows. It then presses delete, expecting "3:" and an untouched isiA, and presses cancel to hide the keypad. That is keypad behaviour, not ratio arithmetic. It also uses fully qualified android class names inline, which reads awkwardly in this class. I want a dedicated keypad test class next to the other per-area suites (layout screens, cover). This keypad test moves there unchanged in its assertions.

While moving it I extend it. After cancel, the test should re-enter isiA, confirm keyboardview1 is visible, tap Hitung, and assert that neither keypad shows. A companion test on BarisAritmetika3 should pin down four things: soft input is suppressed, delete works at a mid-text cursor, the keypad hides on focus loss, and it hides on Hitung. The original test is then deleted from the Perbandingan test class so it isn't duplicated. Its CekData tests stay where they are.